The stock-list endpoints in the dgnum controller fail with a null pointer error when the parent stock rule can't be found by its code. On update, that failure comes only after the operation records have already been saved. On single and batch delete, a missing rule stops the delete from happening at all. I want three things. An update against a missing rule should be refused with a clear error before anything is written. A delete should still go through when the rule is gone. A batch delete should stop and report the first item that fails, rather than carrying on.

In the update handler, the tenant code is set, a batch of DisDgnumListBrecordDomain records is built and saved with saveDgnumListBrecordBatch, and only then is getDgnumByCode called. Its result is dereferenced straight away to reset the channel release state. If no rule exists for that tenant and dgnumCode, the handler throws after the brecords are persisted. That leaves an audit trail for an update that never happened. The single-delete and batch-delete handlers dereference the lookup result the same way, so a missing rule aborts the delete.

For update, I'll move the lookup up so it runs right after setTenantCode and before any records are built. If it returns null, the handler returns an HtmlJsonReBean with ERRORCODE and the message "所属库存规则为空". Nothing gets written, and the channel reset later reuses the same lookup result instead of querying a second time. Refusing here is correct: an update against a nonexistent rule has no valid target. I could wrap everything in a null check and silently skip the reset, but that would still save the brecords and hide the problem from the caller.

Delete needs the opposite behaviour. A stock-list row whose rule has vanished is exactly the kind of orphan someone wants to remove. So in both delete paths I'll guard only the updateChannelReleaseStateByCode call with a null check and let deleteDgnumList run either way. In the batch loop, the current code overwrites htmlJsonReBean on every iteration, so only the last item's result reaches the caller and earlier failures are lost. I'll check isSuccess after each delete and return that bean immediately on failure. Items already deleted stay deleted, because there is no transaction here. Stopping at least surfaces the error instead of swallowing it. The existing null return at the top of each handler stays as it is.

Tests should cover four cases. First, an update with a dgnumCode that resolves to nothing returns the error code and message and saves no brecords. Second, an update with a valid rule still resets the channel state and updates. Third, a single delete of a row with a missing rule skips the channel reset and still deletes. Fourth, a batch where the second deleteDgnumList fails returns that failure and does not process the third item.